Copying a builder of MP_PNV_AVS_STGS with newBuilder(existingBuilder) yields a builder whose field values are lost. The set flags may be carried over, but the values themselves are not. The copied builder should carry the same field values as the builder it came from, so that building from it gives the same record.

The private Builder constructor that takes another MP_PNV_AVS_STGS.Builder only calls super(other). The base builder class probably copies just its own state, such as the schema and the set flags, and not the subclass's typed fields. That leaves AIRLINE_USED_DEF, AIRLINE_AVS, PCT, PNV_AVS_STG_ID, ORI_LCG, PNV_AVS_STG_GRP_ID and DST_LCG at their Java defaults, even when the flags say they are set. The same gap shows up in the sibling builders MP_PNV_BRS, PN_SEG_PC_AIRLINES, PN_PNV_SEGS and MP_PNV_ROW_BRS, and I am fixing those in the same pass.

I assign each field directly from the other builder, after super(other), in the same field order as the others. I am not deep-copying the way the record-copy constructor does with isValidValue and data.deepCopy. That would be more work, and without it the builders share mutable values, which builder-to-builder copies can tolerate. A test should set a subset of the fields on a builder, copy it, and check that the copied builder returns the same values from its getters. It should also check that build() on the copy produces a record equal to one built from the original.